The home/MBB router entry points, setHomeMbbDeviceInfo and setHomeMbbHiLinkEntityInfo, only accept a ResultCallback20. Related device APIs are just as inconsistent: some take ResultCallback20, others ResultCallback3, though every one is used only to report a code, a message and an optional object. Callers that already hold a cafebabe.ResultCallback have to adapt or wrap it for each API. These public methods should accept the shared ResultCallback type, in line with the other device-control classes. Every success, failure and silent-return outcome that callers see today must stay exactly as it is.

Today this manager threads a ResultCallback20 from its two public entry points down through a chain of private helpers. setHomeMbbDeviceInfo hands it to saveRouterInfoWithoutHiLinkInfo, saveRouterInfoWithHiLinkInfo and detectHistoryRouter. From there it goes on to saveNewRouterInfoToInternalStorage, saveNewRouterInfoToDatabase, saveRouterInfoToDatabase and updateRouterInfoToDatabase. HistoryRouterCallback also keeps it as a field. Each of these only ever calls onResult(code, message, object) on it. Nothing here depends on anything specific to ResultCallback20 beyond that call.

The problem is that the parameter type is stricter than it needs to be. The device classes around this one are moving to the common cafebabe.ResultCallback: the delete handler, the snapshot request, DeviceControlManager, the feature checker interface, the group member request and the extend task, which used ResultCallback3 until now. If this manager keeps ResultCallback20, its callers stay tied to a separate type. So I change every parameter and field here that carries the caller's callback to ResultCallback, and I add the import. I leave the method names and argument order alone, so call sites only need a matching type.

I am not changing the classes that implement a callback. HistoryRouterCallback still implements ResultCallback20. In this manager only the type of the field that stores the outer callback changes. That keeps the change narrow. Removing ResultCallback20 outright would reach into every implementor across the project, and that is a separate job. I still need to check that wherever a HistoryRouterCallback or another ResultCallback20 implementor is passed into a method that now expects ResultCallback, the two types line up. If they don't, those spots need attention too.

The behaviour must not move at all, and several quirks are easy to break by accident. setHomeMbbDeviceInfo logs and returns when the callback is null. setHomeMbbHiLinkEntityInfo returns when either the callback is null or deviceId is empty. saveNewRouterInfoToInternalStorage returns without calling back when the model is null, and reports -1 for an unsupported product. saveNewRouterInfoToDatabase, by contrast, reports -1 with "entity is null" when the model is missing. saveRouterInfoToDatabase reports 0 with "saveRouterInfoToDatabase". updateRouterInfoToDatabase returns silently when no local row is found. The HistoryRouterCallback path builds a memory-only card and never writes the database. All of this stays as it is. Only the declared type changes.

Beyond this file, every caller of the two public methods has to be checked so it compiles against the new type. The other managers and presenters that forward callbacks into these methods need the same treatment, for example SpeakerDevicePresenter.setDeviceInfo, DeviceStatisticsManager.queryStatistics and ThirdPartyDeviceHelper.handleDeviceAction. DeviceQueryCallback holds a callback that is now typed ResultCallback, so anything built on it should be rechecked. Javadoc that names ResultCallback20 as the parameter type should be updated where it does.

A test should pass a plain ResultCallback into setHomeMbbDeviceInfo and setHomeMbbHiLinkEntityInfo and record what comes back. It should confirm that a null callback produces no call and no crash, and that an empty deviceId is ignored. It should confirm that a missing entity on the database path yields -1 with "entity is null", and that a successful database save yields 0. It should also confirm that the history-router path forwards its result to the outer callback without touching the database. A compile-level check that nothing in the module still passes a ResultCallback3 into these APIs would catch any call sites I miss.